The property page, like several wizard and preference pages in the plugin, binds its context help through the deprecated WorkbenchHelp class. These deprecation warnings should go away, with each page still binding to the same help context IDs, so the plugin keeps working on newer Eclipse releases.

WebappPropertyPage.createContents currently calls the static WorkbenchHelp.setHelp on the parent composite with the webapp_property_page_context ID before it builds the tab folder. WorkbenchHelp is deprecated. Its replacement is the workbench help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(), and that object has a setHelp method taking the same control and context ID. So the change per page is small: swap the import and the call. The control and the string stay as they are. I'm not building a wrapper utility. A direct call matches what every other page gets, and it keeps each page self-contained.

The same swap is needed in the other pages that use WorkbenchHelp: the library page, the project-setting and sample wizard pages, the upgrade pages, and the preference page. I'll also grep for any remaining imports. One thing to note is that PlatformUI.getWorkbench() needs a running workbench. That holds whenever a property page is created. A check worth doing is opening the page and pressing F1 to confirm the same help context still resolves.